Column horizontal alignments are declared with the unclear type `androidx.compose.ui.d.a` wherever they are read from `androidx.compose.ui.b.a.m` or `.n`. Declare them as a horizontal alignment instead, consistently across the layout code, so readers can tell what the local holds and what the column measure policy expects.

In the exchange items column, the local `alignment` is assigned from `androidx.compose.ui.b.a.m` and passed straight into `z.a(arrangement, alignment, composer, 6)` to build the measure policy. It is typed as `androidx.compose.ui.d.a`. That name says nothing about the value: a horizontal alignment for a vertically arranged column. Nothing is broken at runtime. The issue is readability and consistency with the other column lambdas, which use the same pattern with `b.a.m` or `b.a.n`.

I want to type the local as `androidx.compose.ui.Alignment.Horizontal` and keep the assignment and the `z.a` call as they are. This presumes `b.a.m` is assignable to that type and that the alignment parameter of `z.a` accepts it, which the compiler has to confirm. The same one-line retype is needed in every sibling that builds a column policy this way, including `ContentLambda`, `TriggerOrderRow`, `InputFormContent` and the rest. A full build is the main check. Any existing UI or screenshot tests should render these columns with the same alignment and spacing as before.